The binding for the "add recipe to meal plans" screen does not line up with its toolbar-screen base class. Its setter names (setSummaryModel, setRecipeListViewModel, setRecipeViewModel, setFilterModel) are generic and do not say what each value is. Two of them claim to override base methods that do not exist under those names. Callers and the layout should set the four variables by their meaning: setState, setRecipe, setHandler and setBindings. That way the screen compiles against the shared base contract and the code says what each value is for. Runtime behaviour must stay exactly as it is.

Today setVariable sends ids 574, 334, 647 and 433 to setSummaryModel, setRecipeListViewModel, setRecipeViewModel and setFilterModel. Each setter is marked @Override. The abstract ToolbarScreenBinding, however, declares setDetailModel, setListModel, setSummaryModel and setFilterModel. So the RecipeItem setter and the AddRecipeHost setter override nothing. Even where names do match, they describe a summary, list or filter model, which is not what this screen holds. The base class is being reworked to declare setRecipe, setHandler, setState and setBindings. Its AddRecipeBindings field becomes bindings instead of mFilterModel, so this subclass has to follow that contract.

I could keep the old methods as thin aliases forwarding to the new ones. But the base is abstract and other bindings across the project are being renamed the same way, so a clean rename is more consistent and avoids two names for one setter. I rename only what the contract exposes. The private-looking fields mSummaryModel, mDetailModel and mListModel stay as they are, since the base still declares them under those names. The read in executeBindings and the assignment in the bindings setter move to this.bindings to match the renamed base field.

Behaviour must not drift. Each setter keeps its registration slot: 2 for state, 3 for recipe, 5 for bindings. The handler setter still skips registration, because the host is only read on click. The bindings setter still ORs dirty bit 32 into mDirtyFlags. The variable ids in setVariable stay the same, and an unknown id still returns false. Null must remain accepted by every setter, as the @Nullable annotations say.

Other places probably still call the old names, such as the fragment that inflates this binding or anything referring to mFilterModel. They need a look so the project compiles. A test should confirm that setVariable with each of the four ids stores the value in the matching field and returns true, and that an unrecognised id returns false. It should also check that setBindings marks dirty bit 32 so the next executeBindings picks up the new AddRecipeBindings.